The visitor invitation list item does not build against the APIs the project actually exposes. It relies on a dp-to-pixel helper with an unclear name. It reaches the tracker through an instance accessor. It asks the visit state for its label and colour through calls that do not match what the state type offers. The same dp helper is also being dropped from the sibling black-list and visit-record items. I want this item to compile and to keep its current behaviour: the 16/20 dp left margin, opening the detail page on click, and the state text and colour.

Today `onCardClick` finds the selection checkbox and opens "/guest/temporary/go/detail" only when that box is not visible and `model.item` is non-null. It then records the event through `AuthorityTracker.instance`. In `bind` the state text comes from `item.visitState.label()` and the colour from `VisitState.colorRes(...)`. In edit mode, `clp.leftMargin` is set by converting 16f or 20f through `k_2.h`, and what that helper is is unclear. The sibling `BlackListItemViewModel` and `VisitorRecordItemViewModel` are moving to `SizeUtils.dp2px` for the same margin. So the cleanest fix is the same well-known conversion here, which keeps all three items consistent rather than carrying a separate helper.

For the tracker, I'll call `trackGuideDetailOpened` directly on `AuthorityTracker`, which probably means it is a Kotlin object now and not a class with an `instance`. For the state, I'll use the `desc` property for the text and `VisitState.toStatusCode` for the colour. That name is odd for something fed to `setTextColorRes`, so I still need to check that it really returns a colour resource id for every state, including `AUDITING`. On the click path I'll assert the checkbox lookup with `!!`. That makes the nullability explicit, but it does not change the failure: a layout without `selectCheckBox` already throws on click at that same lookup.

Beyond the sibling item models, other callers of `k_2`, `label()`, `colorRes` or `AuthorityTracker.instance` probably need the same treatment, and I should search for them. A test should cover three things. The left margin equals the pixel value of 16 dp when the circle mask is visible and 20 dp otherwise. A click navigates with the item id only while the checkbox is hidden and the item exists, and fires the tracker once. Each visit state binds its expected text and colour.